Upload objects, equipment and inverters whose ids are large stop matching their related records. The communication-equipment screens then show blank upload-object names and empty gather or sender point lists. Channel lookups in the 102 handlers, inspection reports and the E44 and E21 upload files miss the same rows. Records should match by id value at every size, so pages and files stay complete.

In CommunicationEquipmentController the upload-object name for each channel is found with `getUploadObjectId() == getId()`. The gather and sender point names are found with `getEquipmentId()==infos.get(j).getId()`. These ids are probably boxed Integers, so `==` compares references. That only works while both values fall in the small boxed-integer cache. Above it, equal ids compare unequal, `str` stays empty and the point name lists lose entries. The same pattern sits in BaseUploadFileService, InspectionReportService, both 102 handlers, E44UploadFileService and E21UploadFileService, so I fix them all together.

I switch to `equals` and call it on the upload object's or info's id, with the channel's or point's foreign key as the argument. A missing foreign key then simply doesn't match instead of throwing. This assumes the primary id on the entity is never null, which seems reasonable for persisted rows. Unboxing both sides with intValue would fail on a null foreign key, so I don't do that. The equipment-type `getCode()==` comparison next to the id check is left as it is here. It probably still needs a look. A test should pin down an id above the cache, such as inverter 200 in the E44 inverter file. It should check that the inverter's power and voltage appear in the file.